The generated `ChatGroupInfoActivity_` subclass, which opens a group's info screen, still relies on the project's own view-binding and intent-builder helpers from the `unnamed` package. The sibling generated classes are moving to the standard AndroidAnnotations API, and this one needs to follow. It should bind the same views, keep the same click handlers, read the "cid" extra before the base `onCreate`, and request the group after binding, all through the library's types. Without this, the activity would be the one generated class still tied to the old helpers, and it could not be built against the library's builder.

At present the activity implements `ViewFinder` and `ViewChangeListener` and holds a `ViewBinderHelper`. In `onCreate` it makes that helper current and registers itself as the listener. It then reads the intent extras, runs `super.onCreate`, restores the previous helper and calls `setContentView`. Each `setContentView` overload calls `bindViews(this)` after inflating. That leads to `onViewChanged`, which looks up the seven fields with `findViewById`, attaches the quit and back listeners when those views exist, and requests the group. The nested `IntentBuilder` extends the local `ActivityIntentBuilder`. Its `startForResult` returns nothing, and `setChatId` stores the id through `putExtra("cid", ...)`.

The trigger is that the other generated classes are switching to `org.androidannotations.api`. Both `DiscoverLiveView_` and `ReLoginActivity_` now use `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. This activity has to speak the same protocol, because the base types it binds against are the library's. I keep the structure exactly as it is and swap each piece for its library counterpart. `setCurrent` becomes `replaceNotifier`, `setListener` becomes `registerOnViewChangedListener`, and `bindViews` becomes `notifyViewChanged`. Lookups go through `internalFindViewById` on the `HasViews` parameter. I considered keeping the local helpers behind thin adapters, but that would leave two binding mechanisms side by side with no benefit, so a straight migration is simpler.

Implementing `HasViews` has one consequence. `Activity` already has `findViewById`, but not `internalFindViewById`, so the class needs its own override that delegates to `findViewById(id)` with a generic cast to `T`. That cast is unchecked. It behaves like the explicit casts at each assignment did before: a wrong type still fails with a `ClassCastException` at the field. The null checks on `quitButton` and the `header_layout_return` view stay as they are, so a layout missing either view still binds.

The builder side changes in two places. The library's `startForResult` returns a `PostActivityStarter`, so the override's signature has to match. After the existing start logic for the `Activity` and non-`Activity` branches, it now returns `new PostActivityStarter(context)`. The extra-setting method in the library is `extra` rather than `putExtra`, so `setChatId` calls `super.extra("cid", chatId)`. That returns the builder type only if `IntentBuilder` is declared with itself as the builder's type parameter. The class header probably needs a look to confirm that, along with the constructor it passes to the superclass. Apart from the added return, I leave the body of `startForResult` alone.

The ordering guarantees carry over. `readIntentExtras` still runs before `super.onCreate`, so `chatId` is set before the base class runs. The notifier is swapped back before `setContentView`, and binding happens inside the overridden `setContentView`, so the group request still sees a populated `chatId`. Every `setContentView` call still triggers a fresh fetch, as the existing comment says. Elsewhere, the `unnamed` helper classes may become unused once every generated class has moved, and that deserves a check. Any caller that uses the return value of `startForResult`, or that relied on `putExtra` through this builder, also needs a review.

A test should confirm several things. After `onCreate`, all seven fields are non-null for the real layout. Clicking quit and return invokes the expected listeners. With an intent built through `createIntent(context).setChatId(x)`, the activity sees `chatId == x` under the key "cid" before binding, and the group request fires once per `setContentView`. `startForResult` should return a non-null starter in both the `Activity` and plain-`Context` branches.